After login, the issued token carries the wrong organization. It uses the member's organization-account id instead of the organization id, so anything downstream that reads the organization from the token is off. Separately, the account-registration path reports nothing useful on success because it returns null. Both should be fixed.

In the login flow of AuthServiceImpl, once the account checks pass, I build the token with TokenParser.getToken. Its first argument is organizationMember.getOrgAccountId(), followed by the account id, display name, systemId and applicationId. That first slot should hold the organization the member belongs to, so I am passing organizationMember.getOrganizationId() there instead. Other callers of getToken should probably be checked for the same mix-up. Consumers that parse the organization out of the token need a look as well, in case any of them came to rely on the old value.

Near the end of the file, the method that saves a new OrganizationMember (with organizationId and accountId both set to acountId) returns null. A null Boolean can throw on unboxing or be read as failure by callers, so I return true after organizationMemberService.save. A test should check that the token's organization claim equals the member's organizationId, and that this save path returns true.